The add-card screen's test only covers a scanned number that lacks the card code. It never covers a number typed by hand, so nothing checks that a too-short typed number gets an inline length error. It also never checks that a full-length typed number without a valid code ends in the "card not found" message. Both manual-entry refusals need coverage so regressions in that path show up.

Right now the test aNumberWithoutTheCardCodeIsNotLookedUp opens the add-card screen, feeds "12345678" through screen.scan, and waits for the message_card_not_found toast. That only exercises the scanner entry. The manual path is different: the user taps llInactive, types into edCardNumber and presses submitButton. That path probably validates length before it does any lookup. Since the test goes through scan, neither rule is checked on the typed path.

I'm reshaping the test, renamed to typedNumbersTooShortOrWithoutTheCardCodeAreRefused, so it drives the real views. I tap llInactive to reveal manual entry. I set "12345678" and submit, then wait until the error_card_number_length text shows up among visibleTexts of the decor view. A length error is shown inline rather than as a toast, so I search the view tree and not ShadowToast. Next, in the same screen, I enter the 16-digit "1234567812345678" and submit, and expect the card-not-found toast. Keeping both steps in one flow also checks that the first error doesn't block a later valid-length submit. The only new import this needs is EditText.